When a shaft report is edited after it has first been saved, any photos added to it are lost. Saving the report updates the report row and its as-found and as-corrected results, but a photo attached since the first save is never stored, so it is missing when the report is reopened. Photos added later should be kept along with the corrected results, and photos already stored should not be duplicated.

Right now ReportDBHelper.insert writes every non-null ReportPicture in getExtraPhotos to PHOTOS_URI, tagged with the new reportId. update only calls saveResults and rewrites the report row, so it ignores photos entirely. The obvious fix is to reuse the insert loop in update. That alone would store every photo again on each save, because nothing marks a picture as already saved. So I'm pulling the loop into a private savePhotos(report, reportId) that both paths call, and it skips any picture whose getId() is not 0. After the dao insert, I replace the list entry with a new ReportPicture carrying the returned id, keeping the photo data and index. A later update then leaves it alone, the same way saveResults carries the stored result ids. Null entries are still skipped. Updating or deleting photos that are already stored is out of scope.

The existing provider test for updating with a corrected result is the natural place to check this. It should insert a report with one photo, add a second photo before update, then load it and assert that exactly two photos come back, with the second one holding the new photo data. That count of two also confirms the first photo was not inserted twice.